The logic that collects a plate's supported management modules as JSON, including its handling of a null return, is copied between the plate detail information built in PlateController and the set-auth "get all modules" action. It should live in one shared place, so the two cannot drift apart when module handling changes.

Right now createPlateDetailInformation loops over each plate, calls supportPlatformManageModules, treats a null result as an empty array, and puts each module's createJSONConfig into a JSONArray under "modules". FSSetAuthGetAllModuleAction repeats that same loop and null guard, only flattening every plate's modules into a single array. I'll pull the per-plate part into a public static method on PlateController that takes an FSPlate and returns its module JSONArray. Detail information then puts that array under "modules", and the action appends it with putAll. A per-plate method fits better than one that builds the flattened list, because detail information needs the modules kept per plate.

The null-to-empty guard must move along with the loop, so a plate that returns null still yields an empty array and adds nothing to the flattened list. The action then no longer needs its PlatformManageModule import. A test should check that a plate returning null gives an empty array, and that the action's output equals the plates' modules joined in order.